When a content is deleted from the contents list, its summary rows in the HistorySummary table stay in the database. They should be removed together with the content, keyed by its code, so stale summaries don't linger. Other contents' rows must be left alone.

Today deleteTargetItem takes the target item from state, launches on the default dispatcher and calls deleteTargetItemAndReload. That clears the PDF's license key and the file, but nothing touches the HistorySummary rows for that content's Code. I want to delete those rows first, inside the same coroutine, through MyDatabaseManager.delete with a "Code = ?" selection bound to item.contentId. I'm deleting by a model type whose name says what the contents list removes, a small subclass of HistorySummaryModel mapped to the same table. That reads better at the call site than reusing HistorySummaryModel directly, and it keeps the table mapping in one place.

The binding must be exact, so deleting one content never touches another's rows. The activity test should seed summary rows for codes c1 and c2. After confirming the deletion of the first content, only c2 should remain. It should also still check that the PDF file is gone and that the other content's license key is untouched.